On the medical record form, when a clinician taps an existing thumbnail to retake that photo, the new picture does not reliably replace the photo that was tapped. It goes to whichever category was last used for adding. For example, retaking a tongue-coat photo after adding a face photo can change the face list. A retake should replace only the tapped photo, in its own category.

Today the thumbnail's click listener in MedicalRecordActivity opens PictureActivity with the request code and the file path. It does not touch photoTarget. Where the returned PictureActivity.URL ends up probably depends on photoTarget, and that still holds whatever the last "add" button set. So in the sequence "add coat, add face, retake coat", the retake is routed as a face photo. The listener already knows which list it belongs to through target. The simplest fix is to set photoTarget inside onClick by comparing target against tongueCoatList, tongueBaseList and faceList, and falling back to EXAM_SHEET. I prefer this to adding an extra to the intent, because the rest of the result handling already keys off photoTarget. I still need to check how the result handler picks which index in the list to replace.

The test should pin down the exact failing order. It adds a coat photo and then a face photo, clicks the first child of tongueCoatList, and feeds back "coat2.jpg" through receiveResult with PICTURE_ACTIVITY. It then asserts that tongueCoatUrl is exactly [coat2.jpg] and faceUrl is still [face.jpg].